The code that acts on the current player object names the same things in different ways. One listener passes the player's identifier as unitId and another as playerId, and the item container the trade/bag listener checks and counts is called inventory. These names no longer match what the player class provides, so call sites disagree and will not build against it. Every listener, including the trade click listener, should refer to the player's identifier and item container in one consistent way, with no change in behaviour.

TradeClickListener2 first stamps GameView.lastSyncTime and pops the panel. It then returns early if currentMap2 or its inventory is null. On the single-item path it builds a type 7 bag command with the item's category, currentMap2.unitId and the item id. On the all-items path it takes inventory.count(), compares getStat((byte) 17) against that count, and otherwise builds the same command with category -1, unitId and id -1. Each command is executed locally, queued in Command.extraQueue and flushed with sendUpdate(true, (byte) 4). The trouble is naming. Other listeners such as ItemClickListener and BuyClick pass playerId where this one passes unitId, and the container name inventory does not match what the player object now exposes.

I'm moving every reference to the new names: equipment for the container and id for the identifier. I could keep the old fields as aliases, but then two names would point at one value and could drift apart, which is the inconsistency I'm trying to remove. The sibling listeners (ActionSendClickListener, ConfirmClickListener5, SubmitClickListener3, SkillRequirement, ItemRequirement, StartJourneyClick, ConfirmTradeListener) have to change together with this one, or the build breaks. Other users of these members still need checking.

Nothing else here may change. The panel still pops before the null check. The equipment null check still guards both paths. The stat comparison still uses the raw count. A test should confirm three things: the built bag carries the same identifier value as before, a null container returns early after popAndAdd, and the all-items path still sends -1 for both category and item id.